When the river inspection screen is closed, work it has already queued can still run after the screen is destroyed. That work advances the inspection time, updates views, posts the time/distance update and writes the saved time and length. Also, the per-second update object is built so that it keeps a reference to the screen itself. The wanted outcome is that nothing scheduled by the screen runs after destruction, and that subscribers receive a plain time/distance update that does not tie up the activity.

On each tick, while Const.IsRecordTrack is set and not paused, the code increments Const.inspTotalSecs and refreshes tvZsj. It then posts an update built with the double-brace idiom: an anonymous subclass of InspInfobean created inside the activity. That anonymous class holds an implicit reference to RiverwayInspectionActivity, so any subscriber or queue that keeps the event also keeps the activity. It is also a distinct runtime class, so delivery depends on EventBus matching by inheritance rather than by the exact class. I will build a normal InspInfobean, set times and distance, and post that. The fully qualified names become imports for InspInfobean and de.greenrobot.event.EventBus.

The teardown path cancels and purges myTimer and nulls it. Messages that the timer already handed to handler probably stay queued, though. A late one would still run the tick on a destroyed activity, posting events and calling SPUtil.putAndApply with stale values. Cancelling the timer alone cannot reach those. Calling handler.removeCallbacksAndMessages(null) right after the timer cleanup drops everything pending at once. That seems simpler than tracking message ids, and it is harmless if the queue is empty.

A test should destroy the activity mid-inspection, idle the looper, and check two things: Const.inspTotalSecs stops advancing and no further InspInfobean arrives. It should also check that a subscriber registered for InspInfobean receives an event whose exact class is InspInfobean, with times and distance matching tvZsj and tvZjl. Whether the tests' teardown order or their ShadowMediaPlayer setup still needs adjusting is something to look at separately.